OrientationLock accepts its content only as a ComposableLambda, so callers holding an ordinary composable function value of the same shape cannot pass it without wrapping it first. The function should accept any two-argument composable function value, which makes it usable from more call sites.

Right now OrientationLock takes its first parameter, oddly named defaultAccessibilityModifierFactory, as the concrete androidx.compose.runtime.internal.ComposableLambda type. That type lives in an internal package, and a composable content lambda is really just a Function2 of Composer and an int. Tying the public signature to the concrete class means any Function2 that is not a ComposableLambda is rejected at compile time. I'll widen the parameter to kotlin.jvm.functions.Function2 and swap the ComposableLambda import for Function2. That is the narrowest fix. I'm not adding an overload, because that would duplicate the restart-group body that starts with startRestartGroup(-925233494).

The body probably invokes the parameter somewhere below what I'm looking at. It may also capture it in a restart update scope. I still need to check that it only uses members Function2 actually has, such as invoke, and nothing specific to ComposableLambda. Existing callers that pass a ComposableLambda keep compiling, since it should implement Function2. A test should check two things: a plain Function2 passed as content is invoked, and existing ComposableLambda callers still work.